The transfer-account interface names its methods with a stray "2" suffix (askTransferAccount2, issueTransferAccount2, and so on). The mapping interface does the same. These names don't match the operations they perform or the log tags they print, so callers see confusing names. Give them clean names.

Right now AuthTransferApi declares askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. AuthTransferImpl already logs them as "askTransferAccount()" and similar, without the suffix. The "2" carries no meaning I can find. There is no unsuffixed variant in the interface to tell apart, so the suffix only adds noise. The same thing applies to requestAddMapping2 and requestRemoveMapping2 in AuthMappingApi.

I'll rename each method to drop the suffix and keep the parameters, callbacks and behaviour exactly as they are. I also need to realign the continuation line of requestTransferAccountWithIdpLogin. Nothing else gets touched. The rename has to go through every implementer and caller together, which means AuthTransferImpl, AuthMappingImpl and the call sites in GamebaseAuth. Any other implementations, such as test fakes or mocks, probably need a check too. Since the interfaces change, the compiler will catch anything I miss. Existing tests mainly need to call the new names and confirm that each flow still reaches its callback unchanged.